Several places fetch a RecyclerView's BRV adapter through project-local `getBindingAdapter` helpers. These helpers come from several different packages (`app.util5`, `app.adapter`, `app.list`), and some are called as extensions while others take the view as an argument. The wifi setup status refresh should use the library's own `bindingAdapter` extension, so there is one consistent way to get the adapter across the codebase.

Today `WifiStatusRefresh` imports `app.util5.getBindingAdapter` and calls it on `tipText` and `layout` when it writes `models`. That happens at two points: after adding the connected network to `wifis`, and after `otherWifis` drops any entry with the same SSID. Other classes import a same-named helper from `app.adapter` or `app.list`, sometimes in the `getBindingAdapter(view)` call form. The BRV library already ships `com.drake.brv.utils.bindingAdapter` as an extension property. Standardizing on it removes the duplicate wrappers from the call sites. Switching all callers to one local helper would also be consistent, but it keeps a wrapper the library makes redundant.

The change is mechanical: swap the import and replace each `.getBindingAdapter()` call with `.bindingAdapter`. The `app.util5.models` import stays, because the `models =` assignments probably still rely on it. I should confirm the library property throws the same way when no adapter is attached. That is likely, but it still needs a look. Every other file that uses the helpers has to change too, and the local helpers can be deleted once nothing uses them. A test should pin down that after a status refresh each list holds the expected models, with no SSID in both lists.